Child-view lookup in our view-binding code is spread over several near-identical helpers. They live in different packages, such as app.lookup, app.common, app.ui.view, viewutil and views, and go by different names: ViewFinder with find or findById, and ViewLookup with findChildViewById. Each binding or fragment imports whichever one it happened to pick up. This makes the code harder to read and review, and lets the behaviour of the copies drift apart.

We want every caller, including ArticleFragment2, to use one shared lookup with one consistent method name. The existing "Missing required view" failures must behave exactly as they do today.

In ArticleFragment2 the binding is built by hand. It calls app.lookup.ViewFinder.find(id, view) for each required child: the footer, its container, the recycler, the twisted-button pieces, the cellule views, the progress bar, the media play views and the toolbar. It casts each result other than the footer and the toolbar to a nullable type and falls back to missingView when the lookup returns null. missingView throws a NullPointerException whose message includes the resource name. A few lookups, such as cellule_published_by, cellule_share and cellule_text, keep no result and exist only to enforce that the layout contains those views.

The trouble is not this fragment's logic. It is that the same lookup is spelled differently across the codebase. LaunchActivity already uses views.ViewLookup.findChildViewById. The Java bindings use viewutil.ViewFinder.find, the page view holders use findById, and the authentication thunks call app.common.ViewFinder.find with a ViewRegistry.Entry.

I want to settle on views.ViewFinder with the findChildViewById name. That is the name LaunchActivity already uses, and it is the one that says what the call does. I would rather not keep find and findById as aliases: aliases would leave the split in place and keep several entry points to maintain. I also want to avoid keeping all the package-specific copies and only renaming their methods, because the behaviour of those copies could still drift. So in this file the work is an import swap from app.lookup.ViewFinder to views.ViewFinder and a rename at every call site.

The arguments stay in the same order: id first, then the root view. The nullable casts and the missingView fallbacks stay exactly as they are, so no view that was required before becomes optional. I need to keep the discard-only lookups as well, since they still enforce the layout contract.

The ViewRegistry.Entry call in the thunks means the shared object has to accept that form as well as (id, view). LaunchActivity calls findChildViewById<ProgressBar>, so the shared helper probably needs a type parameter, and the untyped calls with casts here still have to resolve. The overload that takes only an id and a view has to compile cleanly from both Kotlin and Java, since ImageTextBinding and ConstraintTwoTextBinding call it from Java. Once nothing imports the old packages, they probably should go, but I still need to check the remaining files for stragglers first.

A test should pin down two things for a layout missing one required child, for example cellule_share. Building the binding must still throw a NullPointerException whose message starts "Missing required view with ID:" and names that resource. With a complete layout, each binding field must be the same view instance that View.findViewById returns for that id. A small unit test of findChildViewById itself should cover three cases: it returns null for an absent id, it finds a direct child, and it finds a nested descendant. That last case matters for nested views like articles_twisted_button_text.